The sticker button on the camera screen does nothing useful yet. Users should be able to open a sticker panel with tabs for downloaded effects, online effects, frame effects and a downloadable sticker pack. Picking a built-in or downloaded effect should show its image over the live preview and over the captured picture. Only one effect should be active at a time. When stickers are deleted or new ones are downloaded, the panel should update itself. If the applied effect's files are gone, the effect should be dropped instead of pointing at missing files.

Right now the activity has a sticker button, a sticker view and an effect panel. As far as this file goes, the sticker button gets no click listener in the setup block. `resetStickers` only clears `isEffectActive`, detaches the camera effect, clears `CameraApplication.isFrameEffect`, restores the plain sticker icon and updates the HDR icon. Nothing records which effect is applied, and nothing clears the overlay drawn by `stickerView`. The broadcast receiver knows nothing about sticker changes. `effectRecyclerView` is declared with the other generic view fields, so the activity cannot hand it an adapter without casting.

The new panel adapters already exist elsewhere. `EffectAdapter` holds the built-in `EffectModels.entries`. `DownloadEffectAdapter` lists the folders under `EffectDirectory`, with a "delete" slot first that opens sticker management. There are also the online and frame adapters, plus `StickerTabAdapter`, whose tabs are 0 downloaded, 1 online, 2 frame and 3 the heart pack, which downloads on first tap. The activity has to own these adapters, because the click listeners take the activity and must reach them, for example to call `resetDownloads` on the other lists. So I keep them as public fields, build them in `initStickerPanel` right after the sticker button gets its `StickerClickListener`, and give each list a horizontal `LinearLayoutManager`. I'm moving `effectRecyclerView` to its own typed `RecyclerView` field, since it carries the sticker panel's list.

For the active effect I'm tracking two things. `captureCallback` is the applied downloaded item, which has a type and a folder path. `currentEffect` is the applied built-in entry. `applyMakeupItem` sets the first and nulls the second, and `applyEffectItem` does the opposite. Both set `isEffectActive`, attach the camera effect and give `stickerView` its image. For a downloaded effect the image comes from `StickerView.loadEffectImage(path)`. For a built-in one it is decoded from `imageResId`, which is why `BitmapFactory` is now needed. The built-in effect's index in `entries` serves as its type. Two mutually exclusive fields keep the "one at a time" rule visible in the code. A single shared Object field would force instanceof checks everywhere. `resetStickers` must now also null both fields and clear the sticker view's bitmap, or a stale overlay would stay on screen after a reset. I'm also adding `pendingCallbackD`, but its purpose is unclear from its name. I need to check what actually uses it before relying on it.

Deletions are the tricky edge case. `ManageStickerActivity` can remove the very folder that is applied. So the receiver handles "update_sticker_state" and "update_download_stickers", and both actions must be added to the registered `IntentFilter`, not just to the dispatch. They call `refreshStickerState`. If `captureCallback` is set and its path is no longer a directory, it resets the stickers and hides the effect panel. If tab 0 is showing, it reselects tab 0 through `StickerTabSelectListener` with a null view and null path, so the downloaded list reloads. Then it notifies every adapter. A built-in effect never has a folder, so it survives a refresh.

`refreshEffectUi` notifies all six adapters, including `downloadEffectAdapter`, which is created here but not placed in any list inside `initStickerPanel`. The tab listener presumably swaps it into the panel's list when needed, and I need to confirm that. I also need to confirm that `onTabSelected` tolerates a null view.

Tests should pin down five things. Applying a downloaded effect clears a built-in one, and the reverse. `resetStickers` leaves both fields null and the sticker view without an image. Deleting the applied effect's folder and sending "update_sticker_state" resets the effect and hides the panel, while a surviving folder keeps it applied. Either broadcast reloads tab 0 only when tab 0 is selected.